The email sign-up flow breaks at the password step, and the keyless account login screen has the same kind of fault. The account dependency module registers these dependencies under classes that the screens no longer ask for. The email password step needs the email sign-up use case, and the account login screen needs the login view model from the registry package. Today the module hands out an older validation use case and a login view model from another package instead. Lookups by class should resolve to the right types so both screens can be built. The email sign-up use case should also always come with its password-strength rule.

The module declares its beans with `BeanDefinition` and the root-scope qualifier. Each bean is keyed only by its Kotlin class. For the email password step it registers `signup.ValidateSignUpUseCase`, built by `ValidateSignUpFactory`, and the comment says `SignUpViewModelCreator` asks for it with no key. For the keyless login entry it registers `accountlogin.LoginViewModel`, built by `AccountLoginViewModelCreator.instance`. The imports also pull `RegistryPasswordViewModel` from a bare `registry` package.

The cause is a class-key mismatch. `AccountLoginViewModelCreator` now imports `app.registry.LoginViewModel`, so the object it builds no longer matches the class this module declares. Lookups key on exact classes, so a request for `app.registry.LoginViewModel` finds nothing. The email step probably has the same problem: it asks for `login.usecase.emailsignup.EmailSignUpUseCase`, but the module only offers `ValidateSignUpUseCase`.

I could register both the old and new classes so nothing breaks. But two keyless entries for closely related types invite ambiguity and keep a dead type alive. I will instead retype each definition in place. The email step will use `EmailSignUpUseCase` with `EmailSignUpUseCaseFactory.INSTANCE`, and the login entry will use `app.registry.LoginViewModel` while keeping the same creator. Both stay `Kind.Factory` with a null qualifier and an empty secondary-type list. I will move the `RegistryPasswordViewModel` import to `app.login.registry` and replace the `signup.ValidateSignUpUseCase` import. I will keep the local name `validateSignUpUseCaseInstance` to limit churn, even though it no longer matches the type.

Other files have to move with this. `EmailSignUpUseCaseFactory` currently calls the synthetic default constructor with a null second argument and the mask `2`. That leaves the password rule to whatever default the constructor picks. I will have it pass a `PasswordStrengthRestrictionUseCase` explicitly so the password step always gets a real rule. The presenter wiring for `LoginProvider` and the Facebook `LoginDataSource` probably also needs providers, which I will add as small factories elsewhere. Any remaining use of `ValidateSignUpFactory` or `signup.ValidateSignUpUseCase` still needs a search before I drop them.

A test should load this module and resolve `EmailSignUpUseCase` and `app.registry.LoginViewModel` with no qualifier, and both lookups should succeed. It should check that each request returns a new instance, since both are factories. It should also check that the sign-up use case holds a non-null password-strength restriction.